The arrow-rotation animation listener gates its rotation calls on a bare API level number, 11, in its version checks. Readers have to know or look up which Android release that is. These checks should name the release they mean so the guard is self-explanatory, while behaving exactly as before.

In ArrowRotationListener, onAnimationStart and onAnimationEnd each compare Build.VERSION.SDK_INT against the literal 11 before calling setRotation on the arrow view, 180 at start and 360 at end. The number is correct, since View.setRotation arrived in API 11. Still, a bare integer hides the reason for the guard and is easy to mistype when copied. Build.VERSION_CODES.HONEYCOMB is the framework constant for 11, so switching to it keeps the comparison identical: same >= operator, same threshold, same branches. I keep the check itself rather than removing it, because I can't confirm here what the project's minimum SDK is.

Other guards elsewhere in the project probably use bare numbers the same way and should get the same treatment for consistency. Nothing behavioral changes, so a test would only need to confirm that on API 11 and above the arrow is rotated to 180 at start and to 360 at end, and that below 11 neither call happens.